The generated assisted-factory classes build their InstanceFactory wrappers by calling InstanceFactory.box_impl directly, in LabsNodeAssistedFactory$Impl and in the sibling factory classes. Boxing is done through the factory type itself in many places and not through one shared route in the architecture library. All of these factory creation points should use that common library helper, so the wrapping is the same everywhere and can be maintained in one place.

Each static create overload in LabsNodeAssistedFactory$Impl takes a delegate MetroFactory: LoggedInAppScopeFlowNode$MetroFactory, LogoutNode$MetroFactory or ShareNode$MetroFactory. It constructs a new Impl with a fixed classId (20, 19 and 10) and hands the result to InstanceFactory.box_impl. The same pattern repeats in LogoutNodeAssistedFactory$Impl, RootFlowNodeAssistedFactory$Impl and ShareNodeAssistedFactory$Impl. So the boxing step depends directly on the InstanceFactory type at every call site.

I want these calls to go through InstanceFactories.box_impl, imported from io.element.android.libraries.architecture next to AssistedNodeFactory. Then the boxing path sits in our own library and not in each generated class. I could leave InstanceFactory.box_impl in place and only wrap it at a few sites. That would leave two ways to do the same thing, so every create method in every of these factories gets switched together. The return type stays InstanceFactory, and the classIds passed to the constructors do not change, so callers expecting a provider of the factory see the same type. I change the boxing call and add the import, and reword one comment in ShareNodeAssistedFactory$Impl. I leave the dispatch logic and the classId meanings alone.

Other files outside these four probably use the same call too, and they still need a look so none are left on the old path. The helper itself has to return exactly what InstanceFactory.box_impl returned. A test should check that each create overload gives back an InstanceFactory whose held Impl carries the expected classId and delegate. It should also check that invoking it still builds the right node type.